The shared test helpers have two ways to misbehave. The wait for the app's background work gives up after its time limit only while the executor still has threads. If the loop keeps going for some other reason, a test can hang instead of failing. The wait for the next screen stops after a fixed ten rounds, however long they took in real time, so slow work can leave it returning null too early. Both waits should be bounded by real time and should fail or give up predictably. The helper descriptions should also say accurately what each one does.

In `finishBackgroundWork` the 20000 ms deadline is only checked inside the branch where `pool.getPoolSize() > 0`. Any other path through the `while (true)` loop never looks at the clock, so it can spin forever. I am moving the deadline check to the top of every iteration so that "background work still running" is thrown whatever keeps the loop alive. When the pool drains and the loop exits normally, the extra check costs nothing. An edge worth a thought is a check right at entry: the deadline is computed just before, so it cannot fire on the first pass.

`nextScreen` currently runs `settle()` at most ten times. Each round advances the looper's clock by a second but takes only about 200 ms of real time, because `settle` finishes the executor ten times with a short pause. If a started activity depends on work in the app's other threads, such as image loading, downloads or a stub-server round trip, ten rounds of real time can be too short. A real-time deadline of 20 s, matching the one in `finishBackgroundWork`, keeps rounds going until a screen appears or time runs out. The trade-off is that a test expecting no screen now waits the full 20 s before getting null. I'll make the javadoc state that the limit is real time and keep "a second of the looper's clock per round". Counting more rounds instead would still tie the wait to how fast each round happens to run, so a real-time limit is the better choice.

While I'm here, I'll also correct the other javadoc. The class comment should cover what the helpers now include. `logIn` should say it holds the user without storing it, and `settle` should say what it actually does. The per-class server setup is moving into a shared `BackendTest` base, so the test classes drop their own start and stop code. Tests should show that a screen reached slowly is still returned, and that a run which never goes idle fails with the assertion instead of hanging.